The app's shared-preferences helper is being renamed from PrefsUtils to SpUtils across the codebase. The settings screen still imports and calls the old name when it stores the WeChat-bound flag, runs the login-state check after a failed WeChat registration, and reads the stored invitation and make-money page paths. Once the helper carries its new name, this screen will not compile. It should use the renamed helper and keep its behaviour exactly as it is today. Callers elsewhere, such as the uric-value chart, the hot-user and follow adapters, and the integral detail screen, need the same update.

SettingActivity uses PrefsUtils in four places. After a successful WeChat bind it calls putPreference with AppConstants.booleanSetKey set to true. When the WeChat registration result comes back with traceId "12016", it calls checkLoginState and then finish(). When the invite-friends row is tapped it reads "invitation_path", and when the make-money row is tapped it reads "make_money". Both reads use "" as the default and cast the result to String. The helper is being renamed project-wide, so every import and call site has to follow or the build breaks.

I am only swapping the class name at each call site. The alternatives I can see are keeping a deprecated PrefsUtils that forwards to SpUtils, or a Kotlin import alias. Either would leave two names for the same storage. A forwarding class also has to be kept in sync with every method. A straight rename is easier to grep and review. It only works if SpUtils exposes putPreference, getPreference and checkLoginState with the same signatures and the same underlying preference file. That still needs a look, because if the store changed, saved tokens and paths would seem to vanish for existing users.

The behaviour of this screen should stay the same. The empty-path checks still make a tap do nothing when no path is stored. The "12016" branch still checks the login state before closing. The bound flag is still written under the same key. The other files in the rename, such as CurveValueAC, HotUserAdapter, IntegralDetailActivity and BaseFollowViewHolder, need the same substitution, and I should search for any remaining PrefsUtils references. A useful test writes a value with the new helper, reads it back with the same key, and checks that the "" and 360 defaults come back when nothing is stored. That confirms the rename left storage semantics unchanged.